The antivirus screen test presses back while the scan fragment is visible and expects a stop-confirmation dialog to appear. That back-press check is brittle and unrelated to what the test is for. The test should only verify that the antivirus flow opens its scan fragment, finishes on its own, and opens the result page for the antivirus feature.

Right now, in AntiVirusScreenTest, after the activity is started and AntiVirusFragment is confirmed to be shown, the test resets ClickThrottle.lastClickTime to a very negative value and calls onBackPressed. It then asserts, through ShadowDialog, that the latest dialog is a showing ConfirmStopDialog and dismisses it. Only after that does it wait for the activity to finish and check the result page. The back-press step depends on a static field in ClickThrottle and on how back handling and dialogs behave under Robolectric. It also checks a separate behaviour in the middle of the completion flow this test is about, so a change to either of those can break an assertion that has nothing to do with reaching the result page.

I plan to drop that block and keep the scan-to-result path: fragment shown, waitUntil(activity::isFinishing), then assertResultPage with FeatureType.ANTIVIRUS.ordinal(). The ShadowDialog, ConfirmStopDialog and ClickThrottle imports then go unused, so I remove them too. If the stop dialog still needs coverage, that is better done in a dedicated test. What this test must still pin down is that the activity finishes without user input and hands off the right feature ordinal.